Odv objects misbehave when copied, compared, hashed, or turned into display names. A copy ends up with the wrong list of modes of transport for its assigned stops. Two stops can be equal one way but not the other when only one has a stateless ID. Equal stops can get different hash codes, which breaks sets and map keys. Building the full name throws a NullPointerException for stops without a name. Copies should be faithful, equality symmetric, hashCode consistent with equals, and name building should tolerate missing names.

The copy method fills both `availableMots` and `availableMotsOfAssignedStops` on the new Odv from `this.getAvailableMots()`. The assigned-stops list of the copy therefore holds the stop's own modes, and the real assigned-stops data is lost. I will copy each collection from its own field. Reading the fields directly, not through the getters, copies exactly what the object holds. If a getter ever does more than return the field, that would not carry into the copy.

In `equals`, the stateless ID is checked only when `this` has one. If `a` has no stateless ID and `b` has one, `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the symmetry the contract requires. The ID check already treats a null on either side as a match, so the stateless ID should follow the same rule: compare it only when both sides have one. The comment above the condition describes the old one-sided rule and needs rewording too. The place name check just below still skips the comparison when this side's place name is null. It may be covered by an earlier null-mismatch check I have not looked at closely, so it needs a look. I am not changing it here.

`hashCode` mixes in attributes, description, id, statelessID, isVisible, name, plannedTime, realTime and tags. `equals` either never looks at these or deliberately treats a null on one side as matching. So two objects that `equals` accepts, for example one with a null id and one with a set id, can hash differently, and a HashSet or HashMap will treat them as different keys. The only reliable fix is to hash a subset of what `equals` actually requires to match: type, coordX, coordY, mapName, omc, placeID, placeName and poolIndex. The hash becomes coarser, so more equal-hash collisions are possible, but that is correct behaviour. Two smaller points still need a look. `equals` compares coordinates with `==` while the hash uses `doubleToLongBits`. It also depends on how `equals` handles placeName when one side is null.

In the full-name builder that uses `FULL_NAME_PATTERN`, `getNameWithoutPlatform()` is dereferenced twice: once in `contains(getPlaceName())` and once in `split(" ")`. A stop with no name crashes there. I will guard the `contains` check. Then a null name falls through to the branch that keeps the place, where splitting yields an empty array. `placeFound` then stays true, so the place is still shown, which is the sensible result for an unnamed stop.

In the pattern-based variant, `this.getName().equals(getPlaceName())` fails in the same way when the name is null. Earlier clauses in the same condition have already established that `getPlaceName()` is non-null, so swapping the receiver to `getPlaceName().equals(this.getName())` keeps the meaning and cannot throw.

Tests should cover several cases. A copy of an Odv with distinct `availableMots` and `availableMotsOfAssignedStops` should keep both lists. For two Odvs differing only in whether one has a stateless ID, `equals` should give the same answer in both directions. Pairs that `equals` accepts, such as one with a null id and one without, or ones with different names or times, should have identical hash codes. Building both full-name variants with a null name and a non-empty place name should succeed without an exception and still include the place.